Callers now use the single chooseFile helper for save, open and choose dialogs alike, so a call site doesn't show which kind of dialog it opens. The save and open paths should have their own distinctly named entry points. RotatedBounds should also live with the other shared utilities in the util package, not under dialogs.

In DocumentFrame, saving a single selected attachment calls FileDialogUtils.chooseFile with SAVE_PDF, the sanitized attachment name, and null extensions and default extension. Several attachments go into a chosen directory instead. The generic chooseFile name hides the fact that this is a save. Other call sites that open files (the ribbon profile import, the layer import) have the same problem. So I'm switching this call to the save-specific method, chooseSaveFile, with the arguments unchanged, and the open sites to chooseFileToOpen. The mode constant stays as well, since SAVE_PDF is still an alias of SAVE_TYPE.

RotatedBounds moves to com.solvalio.pdf.util, so the import here has to follow it. Every other importer (CachedPageImage already does) needs the same update, or the build breaks. A test should check that a lone attachment still opens a save dialog prefilled with the sanitized name, that cancelling leaves file null, and that an empty selection still returns false.